In the message-list response parsing inside GetMessageListRx, the local list variable is named messageListList. The doubled suffix is confusing and reads like a list of lists. It should get a clear, accurate name so the parsing code is easier to read and maintain, with no change in behaviour.

The mapping step turns the string body into a JSONArray and builds an ArrayList<Message> by calling Message.newInstance on each optJSONObject(i). It then returns that list. According to the comment, a body that is not a top-level array throws, and onErrorReturn turns that into an empty list. The only problem is the local name messageListList. It suggests nesting that does not exist, so a reader may stop and check the element type. I'll rename it to messageList at its declaration, in the add call inside the loop, and in the return.

The name is local to this anonymous function, so nothing outside the file depends on it and no other code needs to change. Parsing logic, error handling and the return type all stay as they are. No new test is needed. Any existing test of the parsing should still pass, and one worth keeping would check that a JSON array of messages yields the same number of Message objects.